The configuration model that the SDK reads from `OperateSdk.getInstance().getConfig()` now uses field names that follow the server's configuration keys. The anti-addiction checker and many other components still read the old names, for example `fcm.interval`, `fcm.ptid`, `fcm.maxRetries`, `fcm.retryDelaySeconds` and `fcm.signRequired`, so they no longer line up with the model. Every consumer should read the current config fields and keep exactly the same behaviour. That covers the polling interval, the `ptid` query parameter, the retry count and retry delay when the network is down, and the handling of a missing signature.

Today `AntiAddictionChecker` reads its settings from the `fcm` section of the config. It seeds `interval` in a field initializer from `fcm.interval`. In two places it sends `fcm.ptid` as the `ptid` query parameter: the save-state request and the rich-text popup request. `tryRetry` uses `fcm.maxRetries` and `fcm.retryDelaySeconds`, and `handleMissingSign` decides whether an empty sign is an error from `fcm.signRequired`. The config model's fields are now named after the server's keys, which are `defaultInterval`, `ptId`, `underageRetryTimes`, `underageRetryInterval` and `hasSecret`. The checker has to follow those names.

I could keep the old names alive with aliases or accessor methods on the model. But then each setting would have two names, and the two would drift apart the next time someone touches the model. Renaming the reads at each call site keeps a single vocabulary that matches the payload. It is also what every other consumer is doing: `statistics.switched`, `basic.clientId`, `coupon.myEnterUrl`, `fcm.doLogout` in `AntiDialog`, and `statistics.collectUrl` and `heartbeatTime` in `SessionMonitor`.

Behaviour must not move. In `tryRetry` the retry counter still resets when the network type is anything other than "NO NETWORK", when the configured retry count is zero or less, or when the user is an adult. Otherwise the counter is incremented. Once it exceeds `underageRetryTimes`, the request-error dialog is shown; until then a `RetryTask` is posted after `underageRetryInterval * 1000L` milliseconds. The unit is still seconds converted to milliseconds, and I need to confirm that the new field really carries seconds. `hasSecret` replaces `signRequired` as the switch that marks an empty sign as `fcm.error.sign`. Its name reads a little differently, so I should check that it has the same meaning and is not inverted. The `interval` initializer still runs when the checker is constructed, so the config must already be loaded at that point, as before.

Other consumers change alongside this one: upgrade stats, comments, coupons, the fab popup, action launching, click tracking, tag building, the BBS and UC fragments, the anti dialog, order notifications, violation reporting, paid checks and the session monitor. `UserModel.toUser` also drops its unused `useUserCenter` local, which was reading an old name. I should search the rest of the project for any remaining reads of the old field names, since those would probably fail to build.

A test should pin down the retry flow under no network with a non-adult user. It should cover no retry when the configured count is zero, a delayed retry using the configured seconds, and the error dialog once the count is exceeded. It should check that both requests send the `ptid` value from config, that a missing sign with the switch on sets `fcm.error.sign` and "sign is empty", and that `interval` starts from the configured default.